Touch handlers across the app switch on bare numbers for MotionEvent actions: 0, 1, 2, 3, 5 and 6. Comments then explain what each number means. The gesture handler's onTouch is the worst case, since it mixes primary and pointer downs and ups. Readers must keep the mapping in their heads, and it is easy to mistype. The handlers should name each action they handle, and keep exactly the behaviour they have today.

In TouchGestureHandler.onTouch, the switch on event.getActionMasked() treats 0 and 5 as downs, 1 and 6 as ups, 2 as a move and 3 as a cancel. Every other action goes to v.onTouchEvent. The comment above the method decodes those numbers and then says which actions are consumed. The same pattern appears in other listeners, such as the launcher layout, the floating action button, the cancel and upgrade buttons, the tutorial exit button, preference rows, the number extension view and the emoji panel. Each except the number extension view has its own decoding comment.

My plan is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time ints, so they are valid case labels, and the grouping, fallthrough and default branch keep their current form. I could add local constants or a helper that classifies actions, but that adds a second vocabulary on top of the framework's. The decoding comments become redundant, so I'll cut them to the parts that still say something, such as which actions are consumed and which go to the view.

One edge case is that EmojiPanel switches on getAction(), not getActionMasked(). The labels still match for single-pointer events, but a pointer-indexed value would not match either way. I'll note that the action is unmasked rather than change it silently. Other literal cases in the same files, such as launcher.currentState values, are not action codes and must stay as they are. A test should check that each action still routes to the same branch and return value, especially the pointer down and up cases and the fallthrough to the view.